CityCodeManager.adCode reads and writes its shared cache of city-code-to-adCode lookups without coordination. Calls from different threads, or a network callback filling the cache while another caller reads it, can race and corrupt or mis-read the cache. Cache access needs to be thread-safe.

Right now adCode looks up cache[cityCode] at the start and returns early through the callback when the value is non-empty. Otherwise it goes off to fetch the city list, and inside the asynchronous result handler it calls cache.put(cityCode, cityInfo?.adCode). That put probably runs on a different thread from the caller's read. Whatever map type cache is, I shouldn't assume it tolerates concurrent access. The simplest fix that stays local is to synchronize on the cache object around both the read and the put.

I want to keep the lock scope tight. The read returns the value out of the synchronized block, so the null/empty check and the callback run outside the lock, and the callback never runs while holding it. Two concurrent misses can still both trigger a fetch. That is harmless because both write the same value, but it is not deduplicated. A test should run adCode from several threads while puts happen and confirm there are no exceptions and values stay consistent.